FitFile carries duplicated accessors for content, startTimestamp, endTimestamp and uid. Each property's getter is renamed for the JVM (contentValue and the like), and hand-written override methods exist only to satisfy the interface. This is noisy and confusing for Java callers. The class should expose just the plain getters that the interface expects, with no change in behaviour.

Right now FitFile declares content, startTimestamp, endTimestamp and uid as ordinary properties. Each one has @get:JvmName so that its generated getter does not clash with the explicit getContent(), getStartTimestamp(), getEndTimestamp() and getUid() overrides further down. Those overrides just return the backing property. The upshot is two getters per value on the JVM, and names like uidValue that nobody should have to call. The interface FitFile implements is probably written in Kotlin, or at least visible to Kotlin as properties, so I can override them directly: declare the constructor parameters with `override val` and the uid body property with `override var uid: Long = 0`. The JvmName annotations and the manual methods then go away.

The serialization annotations stay put, so the JSON field names are unchanged. I still need to check that the interface really declares these as properties. If it only has Java-style get methods, overriding as properties will not compile. I should also search for callers of contentValue, startTimestampValue, endTimestampValue and uidValue, since they will break. A test should confirm that each interface getter returns the constructor value and that uid can still be set.